In the MIL-STD-1916 sampling table for the "jl" level in QcSplSchMilStd1916Service, the two largest lot-size bands (17409–30720 and 30721 and above) give wrong sample sizes in the second column. Both repeat the first column's value instead of the standard's figure, so sampling plans for big lots come out wrong.

Right now qcSplSch1916jlTable has rows by lot-size range, and each row lists sample sizes that should shrink from left to right. The bands up to 17408 follow that pattern: 113/87/69, 122/92/74, 129/100/81. The two top bands break it. The 17409–30720 row reads "136","136","87" and the 30721–999999 row reads "145","145","87". The second column just copies the first, so the second column is bigger than in the band below and out of step with the rest of the table. That looks like a transcription mistake. The standard's figure for that column in both bands is 113, and that is the value I'm putting in.

This is only a data fix. I'm changing that one cell in each of the two rows and leaving the bounds, the other columns and the "jl" tag alone. Nothing else needs to change. A test should pick lot sizes at 17409, 30720, 30721 and a very large value, look them up under the second column, and expect 113. It should also check that a lot in 9217–17408 still returns 100.